The method that builds the grouped list in SportModeDetailFragment uses misleading local names. Locals carry an "m" prefix as if they were fields, and the per-item wrapper is named after walking instead of sport modes. These names make the grouping logic harder to read and maintain. Behaviour must stay exactly the same.

The loop walks the SportMode list and keeps two locals, mLastYear and mLastMonth, both starting at 0. It inserts a ModeDate header whenever an item's type or steps value differs from the last pair, then appends a SportModeData wrapper held in walkListData. The "m" prefix is the member-field convention, so readers may take these locals for fragment state. "walkListData" looks copied from a walk list and does not describe a SportModeData. I will rename them to lastYear, lastMonth and sportModeData. Related fragments are getting the same kind of cleanup, such as the TrendPagerAdapter constructor parameter and the bar entries list.

This is a pure rename, so the header condition, the 0 starting values and the order of adds stay as they are. So does the odd use of getType and getSteps for year and month. That part is unclear, but it is out of scope here. A test should pin down that the header and item sequence is unchanged for a list that spans several year/month groups.